The local tracks list controller still calls shared helpers by names and shapes that the rest of the project no longer uses: the one-item list helper, file creation before deleting a track, and the playing queue's size. It needs to match the current APIs so it builds, and so deleting a track still works for files on an SD card.

Right now the controller does three things through outdated calls. The "add to playlist" action wraps the single track with `SingleActionListController.createAudioList`. Deletion opens the file with `NeoFile.newInstance(path)` before removing it from every playlist. The queue branch compares `audios.size` with `PlayingService.currentAudios.size`. The shared code now offers `singletonList` (the DB helper already uses it for lyrics) and `NeoFile.newInstanceCheckSdcard`, which the VK controller and the DB cleanup code use. I'll switch to those, and to `PlayingService.audios.size()`. These are one-for-one swaps, not a redesign, so the rest of the logic stays as it is: the scan-running guard, the transaction around playlist removal, and the check that routes queue edits through `actionThatCanChangeQueue`.

The checked factory probably resolves SD card paths correctly, so deleting a track stored on removable storage should really remove the file. Any other caller of the old names also needs a look. A test should cover three things. The playlist dialog gets a list with exactly one track. Deleting an SD card track removes the file. The queue branch is taken only when the state matches `currentState` and the two sizes are equal.